The CPU usage percentage becomes inaccurate after the device has been running for a while. Once the cumulative tick counts get large, small changes between samples are no longer measured exactly. The reading should reflect the real share of busy ticks regardless of uptime.

Right now `prevTotalTicks` and `totalTicks` are floats. That was done only so the division computing `cpuUsage` is not integer division. The busy counts, however, are longs read from the stat fields. A float cannot represent every integer beyond about 2^24, so once the cumulative totals pass that, storing them rounds the value. Subtracting two nearby rounded totals then gives a delta that is coarse or even zero, and the percentage is skewed or degenerate. Switching to double would only push the limit further out. The cleaner fix is to keep both counters as exact longs and convert just the small busy difference to float at the division.

`CpuUsageMonitor2` has the same pattern with `lastTotalTime` and `totalTime` and needs the same fix. The comments in both places should then describe the cast instead of the float fields. With the cast on `(busyTicks - prevBusyTicks)`, the division is float by long, so it is still not integer division. When the totals are equal, 0/0 in float arithmetic still gives NaN rather than an exception, as the comments expect. A test should feed totals well above 2^24 with small deltas and check the percentage, for example 300 busy out of 1000 total giving 30. It should also confirm that equal totals still give NaN.